The video screens and their tests talk to the artplayer library through single-letter names: `e.a().a(this)`, `e.a().n()`, `e.a().j()`, `videoView.c()`, `videoView.e()` and the like. Nobody reading the type-details screen can tell which call pauses, which releases, which starts playback or which handles the back key. That makes player bugs hard to follow and review. I want every player call in the app and its tests to use the library's descriptive names. Playback, pause, release, back-press and reload must behave exactly as they do now.

The type-details activity holds a `VideoView` and reaches the shared player through `e.a()`. `onDestroy` calls `e.a().a(this)`, which probably releases the player and the view for this context. `onBackPressed` uses `e.a().n()` as an empty branch that consumes the key when the player handles it. `onPause` calls `e.a().e()`, and the comment beside it says this pauses the shared instance. `playVideo` calls `e.a().j()` and then `e.a().a(url, null)`, builds the control panel, calls `setUp` and then `videoView.c()`. The share click calls `videoView.e()` inside a try block. None of these names says what it does. There is also a local `catch (Exception e)` in the same file, which makes the class named `e` even harder to read.

I will map each call one-to-one onto the named API. `e.a()` becomes `MediaPlayerManager.instance()`. The calls become `releasePlayerAndView`, `backPress`, `pause`, `releaseMediaPlayer` and `setDataSource`, and on the view `start` and `pause`. I am keeping the order and control flow exactly as they are: release before setting the data source, the empty back-press branch, and the try/catch around pause. Adding a wrapper of my own would just swap one layer of indirection for another. Dropping the `e` import also removes the clash with the exception variable.

The same renaming has to happen elsewhere. `VideoDetailsActivity` uses the fully qualified calls in `onDestroy` and `reloadVideo`. The live and VOD tests use `e.b` states, `i()`, `q()` and `r()`, which become `PlayerState`, `isPlaying`, `getCurrentPositionWhenPlaying` and `getCurrentVideoView`, and `l` probably becomes `Utils`. The existing tests should keep pinning behaviour: PLAYING after start, PAUSED after opening a similar video, and not playing after leaving the live screen. They should also check that the current view's data source matches the expected URL and that a quality switch resumes within 1000 ms of the prior position.